Each table panel and dialog uses its own names for the same three rebuild steps: clearing, fetching row data, and installing the scroll pane. This file calls them clearLayout, buildTableData and addContent. That inconsistency makes the table setup runnables hard to read and maintain together. All of them should use one shared set of names.

InitTableRunnable rebuilds the table in a fixed order. It calls panel.clearLayout, sets suspended so that selection events are ignored, and gets rows from panel.buildTableData. It then builds the editors and the scroll pane, hands the pane to panel.addContent, and shows the panel. The sibling runnables follow the same sequence, but their names differ: clearTable, prepare, prepareFrame; buildRows3, buildTableRows; addTablePane, addPane, layoutComponents. The panels are being moved onto one convention, setupFrame, getRows and buildLayout, so this runnable's three calls need to follow.

This is a pure rename, so the order and the suspended handling stay as they are. I still need to confirm that this panel's class really declares setupFrame, getRows and buildLayout with matching signatures. I also need to check that no other caller still uses the old names. A test should check that the rebuilt panel ends up visible with the scroll pane installed, and that rows come through unchanged.